When a user taps a search or a place quickly twice, both taps can start a request, because the "search running" state is only marked once the background work begins. The second tap should be refused immediately while a search or details lookup is already underway, so duplicate requests and overlapping results do not happen.

Today the "search_running" argument is set to true inside call() of AsyncDetails and AsyncLoader. That code runs on the background thread, after the task has been queued. Between the tap and the moment call() runs there is a window where the flag is still false, so a second tap passes any check on it and starts another request. The flag is cleared again in onSuccess, onException or onStop.

I will set the flag on the UI thread right before mTask.execute() in both places: the details path and the search path. That way it is already true when the next tap is handled. I am removing the writes inside call() because they are now redundant. Moving the write also keeps getArguments() from being mutated off the main thread. One edge case is that call() may return null early when the fragment is not added or the future is cancelled. The flag then stays set until onSuccess, onException or onStop clears it, so I probably need to check that one of those still runs on that path. A test should tap twice in quick succession and assert that only one task executes.